Requests from the singleton task controller client to the "tasks" endpoint do not identify the calling client. The other DC remote clients are being made to name themselves in a User-Agent header, and this client should do the same. That lets the server side tell which callers send which traffic.

DCSingletonTaskControllerClient builds its interceptor list with only a DCTrustedServiceInterceptor carrying the DC certificate. Nothing in that list sets a User-Agent, so these requests go out with whatever default the underlying HTTP client picks, probably the stock Java one. The sibling clients (auth, license, deploy info, OAuth storage) are getting a shared DCUserAgentInterceptor that sets "User-Agent" to a fixed RemoteClient string. This class should follow suit so every DC call identifies itself the same way.

I considered setting the header inline or in AbstractRemoteClient. Appending the shared interceptor to the existing List.of keeps each client's list as the single place that defines its headers, and it matches how the other clients are being changed. This client has no auth interceptor, and that stays true, so I also update the class javadoc to name both installed interceptors. The order should not matter, because the trusted-service and user-agent interceptors probably touch different headers. A test should confirm that a request from this client carries the expected User-Agent value and still carries the trusted-service header.